When the media directory scanner runs without generating thumbnails and finds new pictures in more than one folder, files from the earlier folders can end up in the metadata table more than once. Each file should get exactly one row however many folders the scan covers. Duplicate rows show the same picture several times to the user and corrupt counts. Separately, a failed write of a single row should not be treated as a successful add.

In `MediaDirectoryScanner`, `applyRemainingBulkOperations` passes `dlOperations` and `exOperations` to `applyBulkOperations` for the metadata and excluded tables, but it never empties them afterwards. If it runs once per folder, which is probably what happens on the no-thumbnail path, the operations queued for the first folder are applied again when the second folder finishes, and earlier files are inserted twice. The simplest fix that fits the code is to call `removeAllElements` on both vectors right after they are applied. That way a batch is consumed exactly once and `applyBulkOperations` keeps its current signature. I still need to check every other caller of `applyBulkOperations` to confirm none of them expects the lists to survive.

While I'm in this code, `singleInsert` logs any `IOException` and keeps looping. Only a unique-constraint violation should lead to a retry with `order_date` raised by one. I want any other I/O error to break out of the loop, and I want `singleInsert` to return `insertDone`. The two call sites, the insert before thumbnail generation and the insert before a preview, then return false when the write fails. The item stays queued as an add instead of being marked `itemAdded` while it has no row.

The test puts one picture in `camera` and another in a sibling `Other` folder, both dated in the future so they count as new. It calls `scan(false)`, waits on the scan latch, and asserts that a name-filtered query on the metadata table returns exactly 1 for each file. The count helper opens and closes the table around the query so it doesn't interfere with the scanner.